The network callbacks in SimCardServiceActivity and the other screens are typed against `json.JsonResponse`. The `JsonHttpResponseHandler` callbacks take `org.json.JSONObject`. These handlers need to match the standard JSON type so the SIM card service request, and the other requests like it, compile and dispatch correctly.

In SimCardServiceActivity, the anonymous `JsonHttpResponseHandler` overrides `onSuccess(int, JsonResponse)` and `onFailure(Throwable, JsonResponse)` and imports `json.JsonResponse`. The handler passes `org.json.JSONObject`, so those signatures probably don't match what it calls. The bodies only use `toString()` and, probably, `optInt`/`optString`-style reads. `JSONObject` offers those, so I only need to swap the import and the two parameter types. The bodies don't need to change.

Keeping a wrapper or adapter class would still leave the signatures mismatched, so I'm using `JSONObject` directly. The same change has to go into AddFriendActivity, LinkActivity, RegisterValidateActivity, OfflineSettingActivity and PayServiceOneFragment, and probably other callers too. Some of them, like RegisterValidateActivity's `getString("Token")` and PayServiceOneFragment's `getInt("code")`, call throwing getters, and those still need a look because `JSONObject` declares `JSONException` for them. A test should check that a code 0 response reaches the success path and that a failure dismisses the dialog and shows `login_neterror`.